The exercise screens are full of explicit casts on `findViewById` results: the GIF holders, the close button, the dialog's OK button, and similar lookups in the other activities. The platform's `findViewById` is generic and infers the view type from the variable being assigned, so these casts are redundant. The IDE flags every one of them, which buries real warnings and makes the long setup blocks harder to read. Please clean these lookups up across the activities so they read plainly. Nothing should change at runtime: every view must still bind to the same id with the same type.

In this activity's setup code, each `GifImageView` holder is declared and then assigned from `findViewById` with an explicit `(GifImageView)` cast. Glide then loads the matching `gifUrlN` into it. The close button is fetched with an `(ImageView)` cast, and inside the rest dialog the OK button is fetched with a `(Button)` cast on `dialog.findViewById`. Lookups nearby, such as the coach `TextView` in that same dialog, already rely on inference with no cast. So the file is inconsistent as well as noisy.

The need comes from `findViewById` being declared generic, returning `T extends View`, on the activity side and on `Dialog`. The project probably compiles against an SDK level where that is the case, because uncast lookups like the coach text view already compile here. When the call is assigned straight to a typed variable, the compiler infers `T` from the target. The hand-written cast adds nothing, and lint reports it as redundant. The same pattern recurs in the other activities touched alongside this one, with their `GifImageView`, `TextView` and `LinearLayout` lookups, so I am treating it as one sweep rather than a single-file fix.

The fix I want is to delete the cast only where the result is assigned directly to a declared variable. I am deliberately not touching the inline forms like `((TextView) findViewById(R.id.text15)).setText(...)`. There the call is the receiver of a method call, not an assignment, so there is no target type to infer from. Without the cast, `T` would resolve to `View`, and `setText` would not compile. I could rewrite those into locals for consistency, but that grows the code and changes structure in a pass meant to be purely mechanical. I am also leaving the fully qualified `com.bumptech.glide.Glide` calls and the comment about ordering the `gifUrlN` assignments exactly as they are.

On edge cases: runtime behaviour should be identical. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever declared `gif05` as something other than a `GifImageView`, it would still fail with a `ClassCastException` at the same point, not silently. Null results are unaffected either way. The dialog case needs the same check, and `Dialog.findViewById` being generic is why the existing coach lookup already works. One subtlety from the sibling activity where a local `gif1` shadows a static field: removing the cast does not alter that shadowing. It is just a case where I must not accidentally rename anything while editing.

Beyond this file, every activity that repeats the block needs the same treatment. The screen variants with lookups like `text08` bound to `R.id.text15`, and the `layoutEjerNN` containers, must keep their existing id mapping exactly. Since the edits are repetitive, I will scan for any cast left behind on a direct assignment and for any inline cast I removed by mistake. The compiler will catch the latter, because the `setText` call would fail to resolve.

There is no behaviour to unit-test, so the checks are that the project still compiles and that lint no longer reports redundant casts in these activities. The key thing to confirm is that each exercise screen still opens and binds its GIFs into the right slots. The close button must still go back, and the rest dialog's OK button must still dismiss. An instrumented smoke test that launches each activity would confirm no view ends up with an unexpected type.